In the "my voice" list screen, paging gets out of step. Pull-to-refresh does not start over from the first page, so the refreshed list can begin at whatever page was next. A request whose response is filtered out still moves the page counter forward, so that page is skipped and never fetched again. After loading more, the pull-up footer can stay stuck in its loading state. The list should refresh from page one, advance only when a page actually arrives, and always close both the header and the footer once results are shown.

Right now mLastPage starts at 1. It is incremented in the doOnCompleted callback of the request chain, after msg.what has been set to its pre-increment value. Because doOnCompleted also runs when the filter drops the response, a failed or rejected page still bumps the counter, and the next load-more asks for the page after it. The pull-to-refresh onComplete callback sets isrefreshlist and calls loadDataAsync(true), but it never resets mLastPage. A refresh therefore requests whatever page comes next, not page 1, even though the field comment says it is reset to 1. There is also a display problem. setAdapter only calls refreshFinish on pullToRefreshLayout, so a load-more never has its footer closed.

I plan to move the increment into the subscriber's call, after the items are added to mAdapterList. That way only a successful deserialize-and-add advances the page. The other option is to keep the increment in doOnCompleted and decrement on filter rejection, but that spreads the bookkeeping across two places and is easy to get wrong. In the refresh onComplete I reset mLastPage to 1 before loading. setAdapter will call loadmoreFinish(0) next to refreshFinish(0). Calling the finish for the idle control should be harmless, though I still need to check that in the layout class.

One side effect: msg.what is now read after the increment, so a successful first load sends 2, and a dropped first load sends 1. The handler's check is msg.what >= 1, so both cases still reach setAdapter. The else branch stays unreachable from the first load, as it already was. I'll update the comments on the field, the handler check and doOnCompleted to match, because "the page number just requested" is no longer what msg.what holds. Since "the next page to request" is never below 1 in the paths I can see, the else branch is probably dead now. I won't rely on that and will leave it alone. Also worth checking: the subscriber runs before doOnCompleted, which the existing comment already assumes.

Tests should pin down four things. A successful load advances mLastPage by exactly one. A filtered-out response leaves it unchanged and still notifies the handler. Pull-to-refresh requests page 1 no matter how far paging had gone. After a load-more the footer is finished.